The QR scanning screen no longer fits the rest of the app. The layout's scanning-state variable has been renamed, and the license response model now exposes its status as a plain true/false value, in line with the other response models. As a result, this screen's calls into the binding and its success check are out of step. The screen needs updating so that the project builds again and the scanning indicator still switches on and off exactly as it does today.

Right now `verifyLicense` switches the scanning state on through `binding.setScanning(true)` before it calls `getLicenseDetail`. It switches the state off in each early-return branch, at the end of `onResponse`, and in `onFailure`. The layout variable is probably being renamed to `isScanning`, so the generated setter becomes `setIsScanning`. Every one of these calls has to follow the new name. If even one early-return branch is missed, the build fails, or the indicator is left spinning. I keep the current placement of each call, including the one that comes before the toast in the teacher branch, so the timing does not change. The comment at the top says every path clears the state, and it stays true.

The success condition compares `response.body().getStatus()` with null. That only makes sense while the status is a boxed value. The model is probably moving to a primitive `boolean`, like the new assessment models that expose `boolean getStatus()`. A primitive cannot be compared with null, so that check has to go, along with the word "non-null" in the comment. A missing status field would then read as false, not as null, and the screen would take the same non-success path as before. I could keep the status boxed instead, but I'd rather have one convention across the models. A test should confirm that a body whose status is false, or whose status is missing, takes the non-success path, and that the scanning flag ends up false on every path, including `onFailure`.